The app still builds against the old `com.zenlenix.f.frame` helper library, which is being replaced by `com.zenlenix.core.frame`. The WeChat mini-program launcher and the screens that call it need to move to the new library. Behaviour must stay the same: the default original id and path fallbacks, the appended app channel, and the optional mini-program type. This matters so the old dependency can be dropped.

Today `WxUtils.playMiniApp` builds a `WXLaunchMiniProgram.Req`. It uses `EmptyUtil.checkString` to fall back to `ORIDINAL_ID` for the user name. For the path it falls back to `PATH` with `&appChannel=` plus `App.getChannel(context)` appended. It uses `EmptyUtil.isEmpty(type)` to decide whether to parse a mini-program type. In the new library I map the two-argument `checkString` to `StringUtils.defaultIfEmpty`, `isEmpty` to `StringUtils.isEmpty`, and `App.getChannel` to `AppContext.getChannel`. I keep the call shapes as they are and avoid re-implementing the fallbacks with `TextUtils`, so every caller goes through one helper set. I leave the `Integer.parseInt(type)` behaviour alone; a non-numeric type still throws, as the comment says.

The rename also reaches callers. `ActH5Activity` and `LoginModeActivity` build `&appChannel=` paths with `AppContext.getChannel`, and `App.isExistActivity` becomes `AppContext.isActivityOpen`. `LoginSucceedEvent` becomes `LoginEvent`, and `PreferenceUtil` becomes `PrefsUtils`. The banner adapter uses `StringUtils.nullToEmpty` for the single-argument `checkString` and `DensityUtils` for `ScreenUtil`. `ShouldOverrideUrlUtils` and the adapter pass a map and a list to `StringUtils.isEmpty`, so it probably needs overloads for collections; I still need to check that. I also still need to check that `defaultIfEmpty` treats null and empty strings the way `checkString` did. A test should pin down the fallback to `ORIDINAL_ID` and to `PATH` with the channel when the inputs are null or empty, and that no type is set when `type` is empty.